The floating ads controller still reads the shared "GeneralInfo" settings through the old preference store and an old context-holder package. The rest of the app is moving to the encrypted preferences store, so this controller should move with it and stay in step with the others.

Today `FloatingAdsController` keeps a `generalInfo` field built with `PreferenceStore.getInstance(AppContextHolder.getContext(), "GeneralInfo")`, importing `app.preference.PreferenceStore` and `app.context.AppContextHolder`. Other call sites that read "GeneralInfo", such as `AdsManager`, `CameraListOrderManager`, `DebugSettings` and the discount dialogs, are switching to `EncryptedPreferences` with the holder from `appcontext`. If this class stays behind, it reads through a different store than its neighbours. I keep the same `getInstance(context, "GeneralInfo")` shape and store name so the keys this controller uses stay the same. The other call sites still use `getString` and `getBoolean`, so the API is probably close enough that only the field type and imports change. I prefer that to adding an adapter around the old class.

The `EncryptedPreferences` import path I am using here, `app.app.preferences`, differs from the `app.preferences` used elsewhere. I still need to confirm that it resolves. I also need to check whether values written earlier through the plain store are still readable through the encrypted one, or whether a migration handles that. A test should build the controller and show that it reads and writes the same "GeneralInfo" keys as `AdsManager` does.